The Robolectric UI tests only cover the happy path against a running test backend. Nothing checks what a screen does when the server is unreachable. We want tests to be able to take the backend down for one step and confirm that the screen shows the network-error message and does not leave its loading dialog open. Otherwise users could be stuck behind a spinner with no feedback.

AppTestSupport starts the test Backend once per class in a @BeforeClass hook and offers helpers that pump the main looper until a condition holds. Screens are only ever exercised against a server that answers. To test the failure path I need a switch on the backend that makes requests fail. That switch probably lives in the Backend class, as a down(boolean) method, and still has to be written. I also need a shared helper so each screen's test does not repeat the setup. The helper takes the step as a Runnable, marks the backend down, and resets ShadowToast so a stale toast cannot pass the check. It then runs the step and waits for a toast with the R.string.network_error text, which I read from RuntimeEnvironment's application so the test follows the actual resource. After that it brings the backend back up and asserts no dialog is still showing. A dialogShowing helper checks ShadowDialog.getLatestDialog, treating null as not showing.

If an assertion fails midway, the backend would stay down and break later tests in the same class. An @After hook that always calls Backend.down(false) covers that. The screens themselves may need changes so that failure handlers dismiss their dialogs and show the toast. Tests for each screen should call failsWhileDown around their request step.